The MV agent create flow no longer lines up with the fast-create and music APIs it calls, nor with the current MV agent state. The request it builds still uses old field names for the music region, its bounds, the create options and the product. It calls an outdated music-selection save, and it mints ids through a shared indexed supplier. Please bring the create path up to date so the module builds and the submitted payload carries the right values, especially the watermark and visibility choices. Add tests that pin down the submit gating order and the resulting creation command.

Today MvAgentCreateCoordinator builds a fast-create request whose fields no longer match the spec models. It passes `musicRegion` with `start`/`end`, options named `autoAgent`, `isPublic` and `watermark`, and `createProduct`. It persists recent music through `musicSelectionService.saveSelection`. It also checks aspect ratio and resolution against FastCreateApiOption, which I am adding as a small object built from the AspectRatio and MvResolution entries. The store around it has moved on too: it reads `prompt`, `optimizedPrompt`, `createProduct`, `isPremium` and `musicTrimRange`, and the session collector now fills `preferredPublicVisibility` and `preferredAutoMode`. So the coordinator is the odd one out, and I expect it simply does not compile against the current models.

The fix is mostly a rename to the current names: `region` with `startMs`/`endMs`, options `autoExecute`, `enablePublic`, `removeWatermark`, `product`, and the catalog variant of the music save. The one I care about most is the watermark. The old code put `creation.removeWatermark` into a field named `watermark`, which reads like the opposite meaning. Mapping it to `removeWatermark` keeps the meaning plain. I keep the existing guards as they are. The region is sent only when `hasExplicitMusicRegion` is set. A missing or non-positive music id still fails with "musicId is required". Unknown ratios and resolutions still fall back to "16:9" and "720p". CUSTOM still needs both model ids.

For ids I am dropping IndexedValueSupplier(14) in favour of a lambda that returns a random UUID string. The supplier probably gives counter-style values shared with other code. A UUID needs no shared state and stays unique across coordinator instances, and the blank-id require in createChatCommand can never trip on it. Since nothing outside the feature should build this coordinator, I am making the class `internal` to cut its public surface. That also means callers elsewhere need a look to confirm they sit in the same module.

For tests, the store is a ViewModel whose scope looks up the Android main dispatcher, so MvAgentStateGateTest needs Robolectric. I will add a `loggedIn` parameter to its state builder. The test should pin the submit gate order: login first, then the CUSTOM subscription, then the pricing sheet for non-premium users with no credits, the boost pack for premium users, and insufficient credits with the needed and held amounts. A ready FAST state should set `isSubmitting` and emit SubmitCreation with the prompt, the mode "fast", the full 0–30000 ms range, no explicit region, and the persona resource labelled 【A】. A separate test should check that a Seedance check queues the submit and that only the same user's result resumes it.